The base activity looks up its title bar through a separate id holder (`me.IdRes`) rather than the app's generated `R` class. Other screens and widgets do the same through their own indirect holders. Its public switch for turning off density conversion is named just `boolean`, which tells a subclass nothing. The wanted result has resource ids read straight from `R`, consistent with the rest of the cleanup, and the switch named for what it does. Behaviour must stay the same, and code that subclasses the activity should read clearly.

Today `HActivity` imports `me.IdRes` and calls `findViewById` with `IdRes.titleBar` twice in `initTitleBar`: once to check that the view exists and once to cast it to `TitleBar`. The public `var boolean` controls `getResources()`. While it is false and the call is on the main looper, `AutoSizeCompat.autoConvertDensityOfGlobal` runs before the resources are returned. The name hides that meaning, so the comment has to explain it.

I will import `com.nanjg.nfgy.R` and use `R.id.titleBar`. This matches what the companion files do for `H5ChromeClient`, `BarEditBar` and the rank fragments, so every caller refers to the same generated id. Keeping the wrapper holders would leave two sources for one value. I will rename the flag to `skipDensityConversion` and reword the comment to match. The logic does not change: conversion still happens only on the main thread and only when the flag is false. The early returns in `initTitleBar` also stay. When the view is missing or is not a `TitleBar`, `titleBar` stays uninitialised, as the comment warns.

The rename is a break in a public property, so every subclass or caller that sets `boolean` needs a search and an update. Otherwise the build fails. I should also check whether other code still imports `me.IdRes` before deciding whether to drop it. A test should check that `getResources()` skips conversion when `skipDensityConversion` is true. It should also check that `initTitleBar` finds the title bar by `R.id.titleBar`.